Two helpers misbehave. Disposing pooling-container listeners on a view tree crashes with a NullPointerException as soon as a view holds any listener, instead of releasing them. Converting a bitmap-backed drawable to a bitmap ignores the requested width in the unfiltered case and hands back the full-size original. Listeners should be released, newest first, and the requested width honoured.

In `disposePoolingContainerListeners`, when the holder's listener list is non-empty, the code checks the last element and then unconditionally throws `NullPointerException`. Nothing is ever released, and any view with a registered listener crashes the walk. I will iterate from `lastIndex` down to 0 and call `onRelease()` on each listener, so the most recently added one is released first. An empty list simply skips the loop. In `toBitmap`, the existing-bitmap branch returns the drawable's own bitmap whenever `linearFilter` is false, whatever the target width. I will return the original only when its width equals `targetWidth`. Otherwise I scale with `createScaledBitmap`, passing `linearFilter` as the filter flag instead of a hard-coded true. The height stays intrinsic height times target width over intrinsic width.

The test should add two listeners and check that they fire in the order 2 then 1. It should check that an 8×4 cached bitmap at width 8 is still returned by identity, and that at width 2 it comes back as a 2×1 copy. The existing test there assumed the old behaviour and needs rewriting.